In Fragment1, the helper that handles a scanned code of type "R" is called `sjsjdf`, a meaningless name. Anyone reading the scan-result handling has to open it to learn what it does. It should get a descriptive name and keep exactly the same behaviour.

In the scan-result branch, a response whose type equals "R" is passed to `sjsjdf(jsonObject)`. That private method reads "return_data" from the JSON, builds a `RepairBill` from it, and probably opens the repair event details. Its only hint is the comment 事件详情 (event details). The sibling branch for visitors is easy to read because it builds a `DialogVisitors` inline. The repair branch hides its purpose behind the opaque name. I'll rename it to `openScannedRepair`, since it handles a repair bill that comes from a scan. I'll leave the body, the parameter and the surrounding `type = ""` reset as they are.

The method is private, so I expect the call site in the type "R" branch to be the only reference. I'll still search the class for any other uses before renaming. Behaviour doesn't change, so no new test is needed. Scanning an "R" code should still open the same repair details as before.